Typing text into the wall size field that cannot be parsed as a number, such as a lone ".", makes the validation throw a NumberFormatException and can crash the screen. Unparseable input should instead be flagged as an error, like other invalid values.

Right now verifyValue in WallSizeViewModel hands any non-empty string straight to Float.parseFloat. A positive result is stored via calculation.setWallSize and clears the error. Empty text resets a stored size to 0, and zero or negative leaves things unchanged. The doc comment even admits that text Float.parseFloat rejects throws NumberFormatException. A decimal keyboard easily produces a lone "." mid-typing, so this is a normal input state, not an exotic one. I'll wrap the parse in a try/catch and return switchIsError(true) on failure, leaving the stored value untouched. That reuses the existing error path and is simpler than trying to pre-validate the string with a regex.

I'll update the doc comment to say rejected text is an error. Other view models implementing ViewModelTextValidation probably parse the same way and still need a look. A test should check that "." sets the error without throwing and leaves the wall size as it was. It should also check that a following valid positive value clears the error again.